On the tweet details page, the time shown for a tweet ("time ago") is wrong. The tweet's time is in milliseconds, but the time-ago formatter gets it as if it were seconds, so readers see a bogus age for every tweet.

The details fragment passes mEntry.getTimeInMiliSeconds() straight into Utils.DateTime.toTimeAgo. The data interface names this value in milliseconds, and the page data describes the tweet's "time (ms)". The other call sites that use toTimeAgo, the Twitter list rows and the review dates, need the same fix, so the formatter probably expects seconds. Because of the mismatch, the value is off by a factor of 1000 and the age shown is meaningless.

I could change toTimeAgo to take milliseconds. But it may have other callers that already pass seconds, so changing its contract is riskier than converting at the call. So I divide by 1000 here and at the other millisecond call sites. Integer division drops the sub-second part, which does not matter for a time-ago label. A test should check that a tweet from a known number of seconds ago gives the matching label on both the list and the details page.